The horizontal and vertical add-region commands each build the grown offset array with the same hand-written logic. The offset rule should exist in one place that can be checked directly, without a running editor, while adding regions keeps working exactly as it does now.

Today AddHorizontalRegionCommand copies the current horizontal region offsets into an array one slot longer. With no offsets it places the new one at half of the height. Otherwise it places it at the old height and grows the height by size / (offsets.length + 1). AddVerticalRegionCommand does the same with the width. Only the offset rule is shared between the two. The resize touches a different property in each command, so I keep that in each command, guarded by offsets.length > 0.

I am moving the array building into a package-visible static withNewOffset(offsets, size) on the horizontal command and calling it from the vertical one. I am not putting it on AddRegionCommand because that base class probably needs a closer look first. The old height is read into size before the resize, so the new offset still sits at the old end. A test should check that an empty array gives [size/2], that a non-empty one keeps its entries and appends size, and that the input array is left unchanged.